The delete-confirmation dialogs and the sound-file loading code in MainActivity carry leftover clutter: local copies made only to be captured, an unused table lookup, and a second File object for a directory that is already held. Tidy these up without changing what users see or what gets deleted or listed.

In DeleteFileDlg and DeleteFileDlg2 the constructor copies fileName into a final local fname just so the anonymous click listener can call DeleteFile with it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copy is noise. I will pass fileName straight to DeleteFile. This only compiles if fileName is not reassigned anywhere in the constructor and the project builds at Java 8 or later. setTitle only reads it, but the rest of each constructor still needs a look. I prefer this to marking the parameter final because it adds nothing the compiler does not already enforce.

In MainActivity, TableLayout t is looked up and never used, so it goes. The loading code makes dir, calls mkdirs on it, then builds directory from path again just to list files. I will call listFiles on dir instead, after checking that dir is built from the same path. A test should confirm the YES button still deletes the named file and recolors the row, and that .ogg listing, including the null case, behaves as before.